The sync code gets the shared application context through a call named as if it reset activity counts, and it does this dozens of times, sometimes several times per sync. Anyone reading the code cannot tell whether a sync quietly resets counters, which makes step, treasure-box and ad-step crediting hard to trust. A successful sync also stamps a generic update time on the stats row rather than its last-sync date. Reaching the context should read as a plain lookup, Google Fit buckets should be read through a clearly named accessor, and a successful sync should record its last-sync date.

Today every place in SyncTask that needs the application context calls FenbevexApplicationContext.resetActivityCounts() and uses what comes back as the shared instance. That happens when the tutorial is finished, when the sync sound starts, in each branch that credits treasure-box and watch-ads steps, when steps are added and the running total is bumped, when the last successful source and date are saved, and twice more in showSyncResult to build the "last synced" tip. Read literally, a sync would reset counters over and over in the middle of crediting them, which is hard to square with the comments about steps growing by every delta.

The root issue is naming: the method behaves as the singleton getter, but its name suggests a side effect. I do not want to guess whether it does anything beyond returning the instance; that still needs a look in the context class itself. What I want is every caller to go through an accessor that only returns the instance, getInstance(), so the sync code says what it means. I am not changing the order of calls or how many times the context is fetched, because caching one local reference for the whole task would alter flow across the background and UI-thread parts for no gain in this change.

Two nearby spots have the same kind of problem. The Google Fit loop passes bucket.d() into parseBucketData; what d() returns is unclear from its name, and the parser wants the bucket's data sets, so I use getDataSets() there. And when the crystal total is at least 1 (compareWith against 1 is greater than -1), the code bumps expEarned and then calls setUpdatedAt on currentStats. The stats table carries a LAST_SYNC_DATE column, and this moment is precisely a successful sync, so setLastSyncDate is the field to stamp. The threshold itself stays as it is: steps are still credited whenever result[0] is above zero, and experience plus the last-sync record still need a crystal of at least 1.

Edge cases are mostly about not disturbing behaviour. The tip in showSyncResult still treats a stored sync time of 0 as "no sync recorded" and falls back to the since-started text; only the way the context is reached changes. The music player kept from onPreExecute is still released through the same context in showSyncResult. If the old method really did reset anything, switching callers would change counts, so I need to confirm that before assuming the rename is purely cosmetic.

This is not local to SyncTask. LedongliSyncReceiver fetches the context the same way for sound, the DAO session, addSteps and the last-sync source, and also stamps setUpdatedAt on a successful sync; it needs the same swap to getInstance() and setLastSyncDate so the two sync paths agree. ActivityFragment uses the old call for the DAO session and click sounds, and its imports need fixing to the real FragmentStatePagerAdapter and android.support.annotation.NonNull. The stats DAO needs a LastSyncDate property, and other callers of the old method probably need the same update.

A test should pin down that one sync credits steps exactly once, that currentTotalSteps grows by the summed delta, that a crystal total of at least 1 updates expEarned, the last-sync date, source and time, that a total below 1 leaves those untouched while steps are still added, and that Google Fit buckets are parsed from their data sets.